The automotive route planner fragment does not build against the libraries and project APIs it depends on. Its @BindView fields name no view ids, so nothing tells the generated binder which view goes into which field. Many calls use short, unclear names that do not match the real ViewPager, TabLayout, Snackbar, RxJava or lifecycle APIs. A few project calls use names that the view model factory and dialog controller no longer offer. I want the fragment to compile and bind its views correctly again, with the same on-screen behaviour: the auto-navigate countdown, error states, route tabs and navigation hand-off.

The fragment declares fifteen @BindView fields with no ids: toolbar, the origin/destination container, the from and to texts, both FABs, the touch detector, map box, action bar buttons, location warnings, the alternatives pager, tabs, the calculating view, the timeout progress and the error view. The generated binding class already names the real ids for each field, such as R.id.touch_detector, R.id.map_box and R.id.tabs. So the fix is to give each annotation the id that binding uses. That keeps the annotations and the binder in agreement, and each field gets its view from one clear source.

Several library calls use names I can't resolve, for example rx.n, alternativesViewPager.a(i, true), tabLayout.a(i), tab.a(view), Snackbar.a(...), rx.f_2 and rx.j.a(...). From the arguments and context, the intent is clear in each case. The pager jump is setCurrentItem with smooth scroll. The tab lookup is getTabAt and the tab view is setCustomView. The snackbar is built with make. The field is an rx.Subscription and getMapLayer returns an rx.Observable. The bounds update runs on rx.schedulers.Schedulers.io(). I am swapping in those real names one by one rather than wrapping anything, so the surrounding logic stays exactly as it is. Neighbouring files, the category search and quick search fragments, get the same treatment, and I'll keep the naming consistent with them.

The countdown chain needs the most care. It starts from a single null value, waits autoNavigateTimeout ms on the Android main thread, and then calls onCountdownFinished. Today its lifecycle binding points at lifecycleEvents.destroy. I'm moving it to RxLifecycleAndroid.bindFragment over lifecycleSubjectHolder.lifecycleSubject, which matches the category search fragment. bindFragment ends the stream at the lifecycle event opposite to where subscription happened, not necessarily at destroy. So the comment saying the countdown is tied to destroy probably needs checking against the event that is actually current when the timer starts. timeoutSubscription must remain the stored handle so cancelAutoNavigate can still unsubscribe early. A few calls keep short names, such as the terminal .c(...), snackbar.b()/.c() and the Single's .b(...).a(). These still need a look to confirm they resolve.

On the project side, the error view images change to getRoutesStartEndIllustration for the SAME_POINT case and getRoutesIllustration for no routes. The navigation target comes from getNavigationFragmentClass. That is used in openNextScreen, in the nFragmentManager.getFragment lookup, and in the fallback openFragment call. All three call sites must change together so the lookup and the open use the same class. Otherwise the "reuse existing navigation fragment" path could miss and stack a second one.

Edge cases to keep intact: the identity check item.summary == selectedRoadbook still relies on items built from presenter.getRoutes(). The tab loop still skips null tabs. The REPLACE back-stack policy still drops the planner once navigation starts. The error branch still calls trackInvalidRoute or trackNoRoutesFound to match the image shown.

For tests, I'd pin down that every bound field is non-null after binding with the layout. I'd check that a SAME_POINT error shows the invalid-route string with the start/end illustration, and that other errors show the no-routes string. The auto-navigate countdown should fire onCountdownFinished once after the timeout and not after cancel or teardown. Choosing a roadbook should move the pager to the matching index. Starting navigation should reuse an existing navigation fragment when present and open one only when none exists.